Several test suites each set up the app's MQTT service binding with their own copy of the same Robolectric shadow calls. Some answer the binding with a service that never connects, and some refuse it. This should live in one shared place in the test host so that every suite handles the binding the same way.

Today TestHost only offers answerMqttBindings, which answers both the Paho service and the app's MqttService. The order tests' logIn and HomeJobsTest.setUp each build an MqttService with Robolectric and hand its IBinder to setComponentNameAndServiceForBindService. HomeJobsTest uses the ForIntent variant with an explicit Intent. The account and complaint helpers call declareComponentUnbindable on the same ComponentName. I'll add two TestHost helpers. One answers the binding with an unconnected service, keyed only on the ComponentName, so HomeJobsTest drops its Intent form. The other declines the binding. Both take the application from RuntimeEnvironment, not App.context.

The callers then lose their imports of ComponentName and MqttService, and the account helper its import of RuntimeEnvironment. I'll also swap the complaint helper's hand-rolled UserVM login for TestHost.logIn(ph) and drop its now-unused imports. The risk is HomeJobsTest, whose binding is no longer matched per intent, so I should rerun the home, order, account and complaint suites to confirm they still bind or refuse as before.